The free crop screen in the editor is broken. Its views are never bound and its buttons never reach the click handler. Several of the fields and methods it touches on the crop view, the eraser view, the dispersion screen and the base fragment have names that don't match what those classes provide. When a crop does go through, the trimmed result loses its last row and column of content.

Tracing a shape, then pressing Next and Done, should give the editor a bitmap trimmed exactly to that shape. Undo, redo, zoom, eraser and redraw should work, and the flow should be testable under Robolectric.

Right now every @BindView in the fragment is bare, with no view id, and so is the @OnClick on onViewClicked. Butter Knife has nothing to resolve. No field gets a view, and no button is routed to the switch that handles btnCancelCrop, btnClear, btnNext, btnDone, btnZoom, btnUndo, btnRedo, btnEraser, btnRedraw and btnBack. Each field already shares its name with the layout id it stands for, so I give each binding its matching R.id. The click annotation gets exactly the ids the switch handles, so a case can't go dead and no click falls through unhandled.

The second problem is naming. The fragment reaches into other classes by field, and the names it uses don't line up with what those classes expose. The clear path resets the crop view through bitmap, originalBitmap, points, setupPaint, setupPath and closed. I move it to resultBitmap, sourceBitmap, pointsList, initStrokePaint, initResultCanvas and finished. The reset itself stays the same: drop the path, go back to the untouched bitmap, clear the points, rebuild the paint and canvas, reopen the shape, invalidate. On the eraser side, zoomMode becomes multiTouch, restoreMode becomes restoreMode2, undoMask and redoMask become undoOverlay and redoOverlay, and the per-step bitmap becomes sourceBitmap. That last one fits the eraser class family, which now uses sourceBitmap where stickerBitmap used to be. The dispersion handoff sets matrix and callback (from the activity's saveCallback) instead of imageMatrix and editState. The base-fragment hook is createView, not getMvpView. I'm renaming to the names the other classes really have rather than adding aliases over there. Aliases would leave two names for one piece of state, and the fragment is the only thing out of step. I still need to check each target member's type against what I assign, especially callback and saveCallback.

The third problem is a real off-by-one in the Done path. xMin, yMin, xMax and yMax are probably the first and last content pixels, found by scanning the output, so they are inclusive. createBitmap with width xMax - xMin drops the last column, and height yMax - yMin drops the last row. I add one to each span. The fallback for an empty result (xMin > xMax) used to set the maxima to getWidth() and getHeight(). Combined with +1, that would ask for one pixel too many and throw. So the fallback now sets the maxima to getWidth() - 1 and getHeight() - 1. That keeps the fallback meaning "the whole bitmap" under the inclusive rule, and it crops to exactly the full size as it did before.

Some edge cases need care. A single-pixel result now gives a 1×1 bitmap instead of a zero-width one, which createBitmap would reject. Undo and redo still clamp undoIndex to zero and to size - 1, and still clear erasePath and restorePath. Only the field they write the snapshot into changes. Restore mode still takes the redo branch, now keyed on restoreMode2. The comments that mention sourceBitmap and displayBitmap should be read again so they match the renamed fields.

Outside this file, the fit-matrix helper in p_2.t0 has to reach Matrix and Bitmap through the bitmap's class loader. It lives in a kotlin package that Robolectric loads outside its sandbox, and without that change the free crop can't run in a test at all. I expect its callers to cast the generic return back to Matrix; that still needs a check.

A Robolectric test should open the fragment the way the editor does, with a "path" and a "dispersion" argument and the editor's current bitmap. It should draw one frame, trace a 100-pixel square mapped through imageMatrix, then click btnNext and btnDone. Then it asserts that the editor's current bitmap is about 100×100, with a tolerance of a couple of pixels for the anti-aliased edge. That pins down both the bindings and the inclusive crop. A dispersion variant would cover the matrix and callback handoff.